Several activities, including SignUpChooseClassActivity, MessageActivity, MyOrderListActivity, LearningRecordActivity, CoachCourseScheduleActivity and StudentMainActivity, each keep a hand-held Disposable field for a network request and override onDestroy only to dispose it. That repeated boilerplate is easy to forget or get wrong when new requests are added. Each request should instead be tied to the activity's lifecycle so it is cancelled on destroy, with no per-activity bookkeeping, and behaviour should otherwise stay the same.

In SignUpChooseClassActivity the category request stores its subscription in a `disposable` field. An onDestroy override null-checks that field and disposes it before calling super. The other activities follow the same pattern under different field names, such as loadDisposable, scheduleDisposable and mProfessionDisposable. NavBarActivity probably extends an RxLifecycle base activity already, since `bindUntilEvent` is meant to resolve through the base class. I still need to confirm that, because every call site depends on it. With lifecycle binding available, I can add `compose(bindUntilEvent(ActivityEvent.DESTROY))` to each chain just before subscribe and drop the field, the onDestroy override and the Disposable import. I keep it at DESTROY rather than PAUSE or STOP, which is what the current code does. A request running while the activity is in the background still completes and updates the UI, as it does today.

I place compose after observeOn and after onErrorResumeNext. The termination then applies to the final downstream and does not race the error mapping. If a request is still running when DESTROY is emitted, the stream completes and no consumer runs. That matches the old dispose. One difference is that lifecycle termination completes the stream rather than disposing it, so a completion handler would fire if one exists. These chains probably subscribe with only Consumers. Each activity now needs the ActivityEvent import. A test should show that finishing the activity mid-request never calls the success consumer.